In FishFlock, the field and local variable that hold the leader's steering region are named as if the region were a circle. It is actually a rectangle: it is sized from the fish type's shiftX and shiftY, and the comment describes followers idling inside a box from (0,0) to (shiftX, shiftY). The misleading name makes the follower logic harder to read and invites wrong assumptions, such as radius-based checks. The name should describe the shape it really is, and behaviour must stay exactly the same.

Right now FishFlock keeps a `Rectangle` field created at 100 by 100, and the field is called `steeringCircle`. In `setFishType` it is resized to `fishType.shiftX` by `fishType.shiftY`. During the leader update a local alias with the same name takes the field. The code then resets it, rotates it by the leader's rotation converted to radians, translates it to the leader's position and disables it. For each follower that is not stunned it calls `toLocal` to get the follower's coordinates in the leader's frame. The comment there talks about a box, and the bounds used are the shift values, so nothing about the shape is circular. The name is simply wrong, and a reader could easily expect a radius test that doesn't exist.

I'm going to rename it to `steeringBox`, which matches the type and the existing comment. I'll rename both the field and the local alias together so they stay consistent. I'm keeping the local alias rather than dropping it in favour of direct field access, because that keeps the change purely a rename with no structural edits. The ordering note in `setFishType`, which says it must run before `updateLeader`, still holds and doesn't mention the name.

The field is private, so the rename can't break callers outside the class. I should still check the rest of the file for any remaining references to the old name, including comments, and anything reflective or serialized that might probably depend on field names. No test should need to change. Existing flock behaviour tests, if there are any, should pass unchanged: followers inside the box idle and followers outside steer toward the leader, exactly as before.